The MoPub ads class has small pieces of needless ceremony, such as a temporary local that is assigned and then immediately stored, and a captured "self" alias used only to reach the outer instance from an anonymous listener. This is cleanup for readability and consistency across the Android bridge code. It should make no change in behaviour.

In requestAdsImpl, the result of createNativeAds is put into a local named ads only so it can be assigned to wrapper.ads on the next line. The local adds nothing, so I assign the call's result directly. In the SDK initialization path, a final local self holds this so that the anonymous SdkInitializationListener can pass it to MoPubRewardedVideos.setRewardedVideoListener. Java already offers the qualified form MopubAds.this for that, and it means one less variable to track. The deferred behaviour stays as it is: createBannerView, setting the listener and setting isInitialized still all happen in onInitializationFinished, in the same order.

The same kind of tidying goes into sibling bridge classes. One inlines a temporary return value, one uses generic Map.Entry iteration in place of raw-type casts, and one uses an imported ActivityNotFoundException instead of the fully qualified name. The import still needs checking there. No new tests are needed, because nothing observable changes. Existing ad request and initialization behaviour should still pass.